The terminal note editing screen works, but its code is harder to read than it needs to be. Local variables carry throwaway names such as tmpID, tmpNote, obj, ba and shadowRow, which say nothing about what they hold. The callback that fills the note status spinner is named oneNotesListPostExecute, which looks like a typo and suggests it handles a notes list, not statuses. The goal is a readability cleanup: names that describe what they hold, and no redundant temporaries. Behaviour, server calls, parameters and messages must stay exactly as they are.

Right now the screen runs several background tasks. The result handler switches on a state value. For state 4 it removes dialog 1000 and hands the DataSet to oneNotesListPostExecute, which builds TMSSpinnerData entries from the StatusID and Status columns and tries to preselect a status. The other states read the first row of the first table, check isSuccess, and either set RESULT_OK and finish or toast errorMsg. Saving a note parses the selected spinner item's id into an int and sends it as statusID. Deleting a note reads the TMSNoteData from the global object holder and sends noteID.

Nothing here is broken at runtime. The trouble is that the names mislead. oneNotesListPostExecute loads note statuses, not a notes list, and "one" is probably a typo for "on". I'll rename it onNoteStatusesPostExecute so it matches the on...PostExecute style and names what it handles. shadowRow is unclear for what is simply the first row of the result table, so it becomes resultRow. tmpID becomes statusID, which lines up with the "statusID" parameter key. obj in doDeleteNote becomes note. tmpNote in validateData becomes noteText.

I also want to drop two redundant temporaries. In onCreateOptionsMenu the boolean result exists only to be returned, so I'll return getActionBarHelper().onCreateOptionsMenu(menu) directly. In the spinner loop, the TMSSpinnerData local ba is added to the list and never used again, so I'll construct it inline inside list.add.

I considered going further: typing noteText as String instead of CharSequence, tightening the broad catch around Integer.parseInt, and narrowing the method's protected visibility. All of those go beyond a rename and could change behaviour, or code outside this class, so I'll leave them alone. The catch still falls back to a statusID of 0 when parsing fails. The string keys "noteID", "statusID" and "noteText", the task names, and the resource strings all stay byte-for-byte the same.

The one rename that reaches outside its method is the protected oneNotesListPostExecute. Because it's protected, a subclass could override it, and the new name would then silently stop being called. I need to search the project for other references or overrides before renaming. The change touches no other code file, so I expect none, but I'll check. Every other rename is local to a single method, so the compiler will catch any use I miss.

There's no new behaviour to test, so verification means checking that behaviour is unchanged. A manual or instrumented run should confirm four things. The status spinner still fills, and still preselects the matching status when editing an existing note. Saving still sends the selected status id, or 0 when nothing is selected. Delete still sends the right noteID. An empty note still shows the error_empty_note toast and blocks the save. If there is a test around the status callback, it should call the method by its new name.